Each call to hasFocusPermission creates a single-thread executor that is never shut down. Its worker thread stays alive after the query finishes, so repeated permission checks pile up idle threads. Each check should release its thread once the query completes.

Right now hasFocusPermission wraps queryFocusPermission in a FutureTask and hands it to Executors.newSingleThreadExecutor(). Then it waits with futureTask.get(1000, TimeUnit.MILLISECONDS). It keeps no reference to the executor, so nothing ever calls shutdown on it. The worker thread is non-daemon and can sit idle indefinitely, probably until the executor happens to be finalized. Frequent checks would then leak threads.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not interrupt work already submitted, so the query still runs to completion and the timed get behaves as before. I'm deliberately not using shutdownNow, which would interrupt the query. Reusing a shared static executor is also an option, but that would change lifecycle and concurrency behavior more than needed. One edge case: if the query hangs past the timeout, the thread still lives until the query returns, but it exits after that. A test should check that the result and timeout path are unchanged and that the thread terminates once the task ends.